The user id that the app keeps for the logged-in account, and the course fragment's list adapter, are still read through accessors that do not feel like normal Kotlin properties, so call sites look inconsistent. Callers should read both the usual Kotlin way. Behaviour must stay the same: a uid of 0 still means "not logged in," and a refresh still does nothing when no adapter exists yet.

Today `postNotifyDataChanged` tests `cFrag.getAdapter() != null` before it posts `notifyDataSetChanged` to the UI thread. The click handlers for `rl_follow`, `rl_repost` and `txt_exchange_1` compare `App.SUid` to 0 and open `LoginActivity` when no one is logged in. I am turning the uid into a lowerCamel property, `App.sUid`. I am also turning the fragment's adapter into a plain `adapter` property. If that property becomes non-nullable and is set late, a null comparison no longer makes sense and reading it too early would probably throw. So the fragment gets a boolean, `hasAdapter`, that says whether the adapter exists, and the guard uses that. I am not making the adapter nullable, because then every caller would need `?.` even after setup.

The guard still runs on the calling thread, and only the notify goes inside `runOnUiThread`. That timing stays as it is. Every other `App.SUid` reader across the project has to switch too, including the presenters and the other activities. Any other `getAdapter()` callers still need a look. A test should check two things. Calling `postNotifyDataChanged` before the adapter is set must do nothing and must not crash. Tapping follow or repost with uid 0 must still open the login screen.